Several dashcam model classes, and at least one other call site, apply thread scheduling through the older `RxHelper.rxSchedulerHelper()` helper. I want every Observable pipeline to use the project's shared `RxSchedulers.applySchedulers()` transformer instead. That keeps threading behaviour defined in one place rather than split across two helpers.

In this model, `getFileSize` and `getDel` both build a String-returning `CameraApi` via `RetrofitCreateHelper.getInstance().createByHiString(...)`. Each call (`setFileSize` and `setDel`) is then run through `compose(RxHelper.rxSchedulerHelper())`. The goal is to move every such pipeline onto `RxSchedulers.applySchedulers()`. So here I swap the import for `RxSchedulers` and replace both compose arguments. The Retrofit construction and the endpoint methods stay exactly as they are.

I'm doing a direct one-for-one replacement rather than inlining `subscribeOn`/`observeOn` in each model, because a shared transformer is the point. I should check that `applySchedulers()` is generic enough to fit `Observable<String>` here and `Observable<MStarCamBean>` in the Mstar model, and that it probably uses the same threads as the old helper. The sibling Hi, Jl and Mstar models and `ISkillImplIndexModuelDataOut` need the same edit. Any test should pin that results still arrive on the main thread and that the request only fires when something subscribes.